In the goods list adapter's bind method, the local that holds the bound position for the item click callback is named getPosition. It reads like a getter call and is easily confused with RecyclerView's own position methods. It should get a clear, descriptive name. Behaviour must not change.

In onBindViewHolder the adapter copies position into a final local named getPosition. That local exists so the root view's click lambda can pass it to onItemClickedListener.onClicked. The comment above it already says the click reports the position captured at bind time. The name fights that intent: it looks like a method call, and it sits close to holder.getAdapterPosition-style APIs. A reader could think the lambda reads a live position when it actually uses a snapshot. Renaming it to boundPosition matches the comment. I'm keeping the captured-value semantics rather than switching to a live adapter position, because that would be a behaviour change and outside this task.

Only two places touch the name: the declaration and the onClicked call inside the listener. The null check on onItemClickedListener stays as it is. Nothing else is affected, so no test is needed beyond confirming the build compiles.